This click listener still refers to a pair type and to model fields under names that no longer match the rest of the code. Option and tone lists, shift-range edits and database update batches go through a different pair class than the shared one. Shortcut entries, delivery packages and pool orders are read through field names the model classes no longer use. The listener should use the shared pair type and the current field names, so that it compiles against the current models and its dialogs behave exactly as before.

The listener handles many dialog choices by switching on a kind code. Several branches lean on a small two-value holder called KeyValue. The device action menu reads `.second` from the tapped option. The shift editor keeps a map from day to a from/to pair and passes stored pairs to `MesaiPlaniActivity.parseRange`. The courier-release branch builds six path/value updates. The sound settings branch reads `.first` from `SoundSettings.toneOptions`. Other branches read model fields: `shortcut.symbol` and `shortcut.id` for the "ks_" rows, `record.id` and `record.name` on a `DeliveryRecord`, and `order.receiptNo` and `order.courierPhone` on a `PoolOrder`.

The rest of the code has settled on `Pair2` as the one pair type, and the models now use other names. The `PoolOrder` constructor elsewhere takes fields like `adisyonNo` and `rezerveKuryeTel`, which match the database keys the branch already writes, "rezerveKuryeTel" and the "adisyonNo" receipt map. So the listener is out of step in two ways. The field reads no longer resolve. The pair casts are a runtime risk too. If `options`, `toneOptions` or the edits map now hold `Pair2` values, a cast to KeyValue fails with a ClassCastException the moment the user taps an entry.

I'll rename at each use instead of adding alias fields or a second pair class. A parallel KeyValue kept alive just for this file would need converting at every boundary: `parseRange`, the map handed to `saveStaffEdits`, and the update array passed on with `checks`. Getter shims on the models would keep two vocabularies for the same data. So KeyValue becomes `Pair2` everywhere here. `DeliveryRecord` becomes `DeliveryPackage` and reads `poolId` and `courierName`. The shortcut rows read `icon` and `key`. The order branch reads `adisyonNo` and `rezerveKuryeTel`.

Behaviour must not move. A null courier phone still skips the whole release. The phone is still reduced to its digits. The two reservation paths still use `activity.emptyText` as the firm segment while the other paths use `firm`. Five updates still clear their paths with null, and only the history update carries the receipt map. In the shift branch, `to` is still the larger of the parsed end and `end`, and the result is still formatted with `formatMinutes` and stored per day. The "ekran" and "dugme" dispatch and the tone save and preview stay the same.

A few things still need checking. `poolId` must really be the identifier that `record.id` used to carry, and `courierName` the name, because `confirmAssignment` receives them positionally. The same goes for `icon`/`symbol` and `key`/`id`, since the "ks_" prefix makes the key part of a stored identifier. `parseRange` must accept and return `Pair2`. The lists feeding `options.get(which)` and `toneOptions` must be built from `Pair2`. `PacketQueryProvider` and `CourierNotifier.confirmAssignment` must accept a `DeliveryPackage`. The companion edits in nearby files, such as `Callable2.call`, `FieldType` and `ShiftEntry.displayName`, probably have to land together with this one for the build to pass.

A test should first confirm that the project compiles. For the order branch, it should check that the update batch has the six expected paths, the five clears are null, and the history entry maps "adisyonNo" to the order's receipt number. It should also check that a null `rezerveKuryeTel` produces no updates. For the shift branch, a stored range should be widened and written back as a `Pair2` of formatted times. For tones, the chosen option's first value should be both saved and played. A tap on the action menu should reach the "ekran" handling without a cast failure.